The shift screen's click handling reaches into the SQL helper class for purely UI work: opening the input picker, getting the dialog that is currently open, and loading button icons. Other screens do the same through that class, sometimes under different names for what is probably the same operation. The shifts screen should use the app's general UI helpers instead, so dialog and drawable handling stays in one consistent place. What users see must not change.

Right now ShiftsClickListener uses SqlUtils.showPicker for the picker in case 0 and reports any failure through the notifier. For the menu, it hides btn4, takes SqlUtils.activeDialog as dialog2, and sets the open_link_50 icon on btn1 to btn3 through SqlUtils.getDrawable. None of this touches SQL. The same UI calls are spread across UsersFragmentClickListener, AuthClickListener and UsersFragment. The users click listener goes through SqlUtils.launch with the same argument shape that showPicker takes here, so the names have probably drifted apart. I'm moving all callers to AppUtils: showInputDialog, currentDialog and loadDrawable. I'm not adding thin forwarding wrappers in SqlUtils, because that would keep two names for one thing.

The subtle point is dialog2. The three listeners receive it together with their index, 0 to 2. AppUtils.currentDialog has to be the field that the dialog-opening code actually sets, or the listeners get a stale dialog or null. I still need to check that whatever builds this menu assigns that field. I also need to check whether this file needs an AppUtils import, as UsersFragment does. The try/catch around the picker stays. A test should confirm that the menu shows three labelled entries with icons and btn4 hidden, that each entry's listener gets the dialog that is actually shown, and that a picker failure still reaches the notifier.